Shutting down a WienerChainNode closes the chain, contract and query actions but leaves the event and async event actions' channels open. This leaks connections on node shutdown. Shutdown should close every action the node has already created, honouring the force flag.

Today shutdown(isForce) checks chainAction, contractAction and queryAction for null and shuts down each one that exists. The eventAction and asyncEventAction fields are never touched, and EventAction has no shutdown method, so their gRPC channels stay alive after the node is shut down. I am giving EventAction a shutdown(boolean) that takes channelLock, returns if the channel is null, and otherwise calls shutdownNow or shutdown depending on the flag. It then nulls the channel so the next use builds a fresh one. Taking the lock keeps this from racing with register or channelCheck.

In the node I follow the existing pattern: a null check per field, and the fields are not cleared, so getters still return the shut-down instances. The doc comment needs updating to say every existing action is shut down. A test should check that both event channels are shut down with the right variant for the flag, and that a second call, or a call on an action that never built a channel, does nothing.